The message handlers in the Yuwen unit list screen branch on the raw numbers 159 and 160 to tell which HTTP response arrived. Nobody reading them can tell which request each number means, and they can silently drift from the request codes. Each branch should say which request it handles, by name.

The handler in YuwenUnitListActivity dispatches on msg.what. A value of 159 goes to the branch that parses a JSONArray of positional unit rows (id and name) into the list adapter. A value of 160 goes to the branch that builds YwVideo.MsgBean.DatalistBean lessons. These numbers presumably match the function codes AsyncHttpPost sends back. Because they are literals, a renumbering in AsyncHttpPost would route responses to the wrong branch, or to none, with no compiler help. I'll compare against AsyncHttpPost.HTTP_FUNC_GHUNIT and AsyncHttpPost.HTTP_FUNC_LESSONLIST instead. I'll do the same in BookDetailActivity, where 105 becomes HTTP_FUNC_BOOK_LIST.

I don't want a local constant or an enum here. That would just duplicate the mapping. The request side probably already uses these names, so the branch keys come from the same place. I still need to check that the constants really equal 159, 160 and 105, so that behaviour doesn't change. It is also worth checking for other handlers that still use bare codes. A test should post each code and confirm the matching branch fills the list.